Leaving the popup push screen and opening the main screen is written out twice in PopupPushActivity: once in the server reply callback and once after the try/catch near the end of the class. Keep that behaviour exactly as it is, but have it in one place so later edits to the launch cannot fall out of step.

Right now PopupPushActivity has two identical blocks. Each builds an Intent to MainActivity, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, calls startActivity and then finish(). One block sits inside a callback and runs after both success and error, as its comment says. The other runs after a try/catch that prints any exception and carries on. If someone changes the flags or the target in only one of them, the two exit paths will quietly behave differently.

I'll move the four statements into a private helper, openMainAndFinish, and call it from both places. It uses PopupPushActivity.this, so it still works when called from inside the anonymous callback. Behaviour should not change, because the flags, the target and finish() stay the same and both callers keep running it unconditionally. A test should check that both the callback path and the try/catch path start MainActivity with the same flags and finish the activity.